On the saved screen, tab-change analytics can fire more than once for a single swipe. Each time the tabs are set up again, another page-change callback is attached to the pager, so every settled scroll logs once per setup. The initial event also reports as a "favorite shows" screen instead of the saved-shows screen. Each settled scroll should log exactly once, and the initial event should be the saved-shows one.

Today the setup method in SavedFragment connects the TabLayout to the vpSelection ViewPager, logs AdobeAnalytics.favoriteShowsScreenEventLog(), then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. That listener tracks pos and logs only when onPageScrollStateChanged reports state 0 (idle). Nothing removes earlier listeners, so if setup runs again on the same pager, each one stays attached and one swipe produces several analytics events. I could guard setup so it only runs once, but the tab wiring probably needs to stay re-runnable. Instead I'll keep the listener in a nullable field, detach the previous one from the pager before building a new one, and then attach the new one. If the view has been recreated, removing the old listener from the new pager does nothing, which is fine.

I'll also switch the initial call to AdobeAnalytics.savedShowsScreenEventLog(). That needs a quick check that the function exists with the expected event name, since no other file changes alongside this. A test should run setup twice, simulate one swipe reaching idle, and assert exactly one page log plus the saved-shows initial event per setup.